DiscoverModule and the other router module registrations no longer build against the current routing library. They still use the old package paths for RouterModule and RouteType and call the version setter explicitly. Bring them in line so modules compile and register routes as before.

DiscoverModule implements RouterModule and builds a fresh RouteMeta in getMeta. Inside an apply block it calls setVersion(-1) and then fills routes with RouteInfo entries keyed by path, each using RouteType.FRAGMENT. It imports RouterModule from routingapi and RouteType from routingtype. Some sibling modules import from routemodule and routetype instead. Those package names probably no longer match what the routing library exposes, so the registrations fail to resolve. The interface and enum now live under module and route.

The fix is mechanical. I swap the two imports and write version = -1 as a Kotlin property assignment instead of calling setVersion. That reads more naturally and works whether or not a separate Java-style setter is still published, which I still need to check on RouteMeta. I keep the value at -1 and leave every route, consumer and injection entry untouched. Every other RouterModule implementation needs the same edit, including the ones that call meta.setVersion on a local variable. A build of all modules, plus a check that getMeta still returns version -1 with the same routes, pins this down.